The first-time guided walk-through on the draw-and-explain screen is incomplete. The overlay can be created and given the canvas, the add-text button and the text dialog, but it has no slot for the explain button. It also has no way to run the full sequence: the draw-line hint, the add-text hint a moment after the first stroke, the finished drag hint followed by the start-speaking hint, the commit hint once an explanation can be submitted, and sending the guide's spoken answer for scoring before the result page. New users need the whole walk-through to work from start to finish.

The overlay already keeps the guide views, a `step` counter, the host `fragment` and public references to `sketchpad`, `addTextButton` and `toSpeakButton`. It handles clicks and hides guides. The fragment now assigns `guideView.explainButton`, so the overlay needs that field. Beyond the field, the overlay has no public entry points for the transitions that the fragment probably triggers: the start of the guide, the first stroke, the end of the drag, the moment the explanation becomes submittable, and submission. Without them the walk-through stalls after its opening steps.

I keep this logic in the overlay rather than scattering it through the fragment, because the overlay owns the views, the layouts and `step`. For step 0, I inflate the draw-line layout lazily and wire `guide_drag_pointer`, `guide_draw_area` and the click listener once. If the view already exists, I first remove it from the container. That way a second call re-adds it instead of throwing because it already has a parent. Then I set `step = 0`, add the view and start the pointer animation.

The two delayed transitions share one shape. I use a 1000 ms `Observable.timer` that runs on io and is observed on the main thread, and I compose it with `fragment.bindUntilEvent(FragmentEvent.DESTROY)`. That way nothing touches views after the fragment is gone. The first-stroke transition sets `step = 1` before the timer starts. The drag-finished transition returns early when `dragGuideView` is null. Otherwise it re-adds that view, shows the finished container instead of the drag container, clears the icon animation and sets `step = 5`. The observers that run when each timer fires still need a look to confirm they compare `step` before advancing, so that a user who has already moved on is not pulled back.

The commit hint only applies right after the stop-speak guide. So `setExplainEnabled` does nothing unless `enabled` is true and `step == 7`. This matters because the fragment probably toggles enablement many times outside the guide. When it does apply, it hides the other guides and lazily inflates the commit layout, with its click target `container_to_guide_click_text`. Then it sets `step = 8` and adds the view. Submission shows the fragment's waiting state and sends the answer through `ZNApiExecutor` with `DrawGuidenceSubmitApi`, passing the fragment so the call follows its lifecycle. The reply handler then leads to the result page. I still need to check that the handler clears the waiting state on both success and failure.

Tests should cover these points:
- Calling the step-0 entry twice leaves exactly one draw-line view in the container with `step` at 0.
- The drag-finished entry is a no-op when no drag view exists.
- `setExplainEnabled(false)`, or any `step` other than 7, adds nothing.
- `setExplainEnabled(true)` at step 7 yields step 8 and one commit view.
- The delayed hints never fire after the fragment is destroyed.
- Submission puts up the waiting indicator.